The member search screen that coaches use to add someone to a booking still has its own member model and parser. The rest of the member flows are moving to a single VIP user representation and to integer membership IDs. Because of this, search results need their own handling and cannot go to the add-member-to-order screen the same way other member lists do. Search results should use the shared VIP user model. Tapping a result should open the add-to-order screen just as before. Refresh, first load and load-more should all keep working with the same server responses.

Today the search activity keeps a List of ItemMemberSearch in mItems. All three response paths call ItemMemberSearch.parserMemberData(response): the search request, the initial fetch and the load-more fetch. Each path then sends a handler message so that notifyChangeData or notifyMoreData can consume the latest page. On item click it takes an ItemMemberSearch from AdapterMembersSearch and calls ActivityCoachAddMemberToOrder.redirectToActivity with it and mItemTimeSchedule. The problem is that this model sits beside ItemVipUser. The add-to-order screen now probably expects an ItemVipUser plus a boolean flag, so a search-specific type no longer fits.

I'll switch mItems and the click handling to ItemVipUser. Parsing will go through ItemVipUser.parserSearchList, fed with the data part of the base response, and passing true, which I take to mean a search-style payload. In the search callback I already hold itemResponseBase and have checked cn == 0, so I can hand over itemResponseBase.data directly. The other two callbacks parse the raw string today. There I'll call ItemResponseBase.parserBaseResponse(response).data inline. That keeps the same JSONException catch, since both parsers can throw it. I considered keeping parserMemberData and converting afterward. That would preserve two models for the same row, which is the duplication I want gone.

For the click, I pass false as the new redirect argument. This screen is the ordinary coach-adds-member path, so whatever the flag toggles is probably not the case here. I still need to confirm what the flag means in ActivityCoachAddMemberToOrder. AdapterMembersSearch must now expose ItemVipUser from getItem and bind its fields. That has to change alongside this, as does the signature of redirectToActivity. Related screens are also moving membership IDs from String to int and now test against 0 instead of an empty string, so I should check any ID this screen passes or reads.

One edge case is a non-zero cn on the initial or load-more path. Those paths never check cn, and I keep that behaviour, so data may be empty or null. parserSearchList should cope with that and not crash. A test should feed a recorded search response and confirm that the list rows match the parsed ItemVipUser entries. It should also confirm that load-more appends rather than replaces, and that tapping a row starts ActivityCoachAddMemberToOrder carrying the chosen user and the schedule.